When the plate recognizer reads a frame but finds no plate, for example a frame with symbols and no digits or Hangul, the scan still reports success. The success flag is set to 1 and the frame is saved as if it held a recognized number. A failed recognition should report 0 and not be saved as a reading, so that consumers can tell it apart from a real plate.

Today, after a successful set-image, the scan calls PACERECLPRecog(hRECID, date, 256). It never checks what comes back. It decodes the buffer as EUC-KR, keeps the first 15 characters, saves the bitmap through SaveBitmapToFile with the number when saving is on, and always sets CommonVar.successResultIndex to 1. The recognizer signals failure with a result of 0 or less, so a frame that it rejects still looks like a recognized plate. I will capture that check once, as ret > 0, right after the call. That single value will drive two things: the value of successResultIndex (1 or 0), and which save routine runs.

On a failed recognition, the frame should go to SaveBitmapToFile_C rather than being filed under a bogus number. That routine probably already exists for frames without a reading, but I still need to check what it writes. The comment about the flag needs to mention recognition failures too. Tests should pin down two things. First, a frame with text but no digit or Hangul still calls the listener, bumps req, and leaves successResultIndex at 0. Second, with saving on, such a frame does not add a numbered file.